The test screen's view model queries the local database for tests and test events through one-letter calls such as k, j, b, m and o. Nobody can tell from reading them whether a line matches, finds the first result or deletes. That makes deleting a test, marking events as sent, clearing a test's events, listing unsent events and checking a test for questions hard to review and risky to change. The same kind of cleanup is happening across the other data classes. I want these queries to read as plain equality filters followed by find, find-first or remove, with exactly the same results as today.

Every database access in this view model follows the same pattern. It opens a query on repository.testBox or repository.testEventBox, adds property filters with k or j, calls b, and then finishes with k, m or o. From context, k and j are equality conditions: k is used with string properties such as Test_.test_code, and j with long properties such as TestEvent_.backLinkTestId, TestEvent_.eOrder and TestEvent_.sent. Then b builds the query, and the last call returns a list, the first match or a removal. So deleteTest removes by code, deleteEventsForTest finds the test and removes its events, getUnsentEvents lists events with sent equal to 0L, and the question check loads the test by code. None of that is clear without tracing each call, and the same letter means something different before and after b.

I plan to swap each call for the query builder's descriptive name: equal for both the string and long conditions (relying on overloads instead of separate letters), build, then find, findFirst or remove. I'm choosing this over wrapping the calls in local helper functions. The repository class is getting the same treatment, using boxFor and equal, so matching that vocabulary keeps the codebase consistent and adds no extra layer. Behaviour has to stay the same. That includes the null-safe chains that quietly do nothing when a box is null, and the `!!` at the end of getUnsentEvents, which still throws if testEventBox is null. I'm not changing those semantics here. The overload resolution for equal still needs a look: eventOrder.toLong() and the 0L literal should select the long overload, and test_code the string one.

A test should check several things. deleteTest removes only the rows with the given code. getUnsentEvents returns only events for that test whose sent value is 0. The event-marking path only updates events matching both the test id and the order. deleteEventsForTest does nothing when no test has that code. The question check still returns false when the test is missing or its first section is empty.